The wife-information screen keeps the path of a newly picked picture in a field named `pciLocalURL`. The name is a typo for "pic", and it makes the upload-or-skip logic harder to read and search for. Other screens have similarly unclear local names. Please rename them to clear, correctly spelled names without changing any behaviour.

In this activity, `pciLocalURL` is assigned in only one place: the gallery branch of the activity result, where it takes the first entry of "picker_result". On submit, if it is non-empty it goes to `uploadImage`. Otherwise `postData("")` runs. A stored picture that the user does not pick again is therefore never uploaded. The misspelling is the only issue. I will rename the field to `picLocalURL` at its declaration, its assignment and both uses in the submit check. I will also update the explanatory comment that names it, so searches land in the right place.

This is a pure rename. The conditions, the index-0 read and the empty-string fallback all stay exactly as they are. The same cleanup goes through neighbouring activities as local renames: `userJson`, `rewardText`, `file`, `json`, and the `initListUI`/`getDetails` parameter names. I still need to check that no other code uses the old field name. Beyond compiling, the only thing a test needs to confirm is the existing behaviour: a freshly picked image is uploaded, and with no pick an empty picture value is posted.